The signature edit tracking in SignatureUpdateDataLambda fills its TrackingEventData through O5.a, an unclear static helper imported from an ML Kit face-vision internal package. Tracking code should not depend on an unrelated library's internals. It should set the "payment_method" value directly on the event data, in line with the other tracking call sites.

Today the lambda sets the tracker path to "payment/signature/edit", builds a TrackingEventData, and calls O5.a(eventData, "payment_method", "ttp"). It then passes the data to ConfigReleaser.addEventData and tracker.setEventData and calls tracker.trackEvent(). The helper comes from com.google.android.gms.internal.mlkit_vision_face. That couples this analytics code to an internal class of a vision library. It is also hard to read, and the class could change under us. The other call sites that use W4.a are being moved to the event data's own set method, so I'll do the same here and drop the import.

I assume TrackingEventData exposes set(key, value) with the same meaning as the old helper. I still need to check that it does and that it doesn't, for example, ignore or remap keys. The order of calls stays as it is: data fully built, then addEventData, setEventData, trackEvent. A test should confirm the tracked event carries "payment_method" = "ttp" on the "payment/signature/edit" path.